The lock registration screen's Next handler is hard to read. Its two passcode strings are named password and password2, and those names say nothing about which is the confirm field and which is the new-passcode field. That makes the empty-field order and the match check easy to misread. A redundant local copy of the lock name, taken only so the click listener can see it, also clutters onCreate. I want this tidied with no change in behaviour: same messages, same check order, same values placed on Core.

Right now onCreate reads REGISTER_LOCK_NAME into the field mRegisterLockName. It then copies the value into a local, lockRegistrationId, and a comment says the copy exists so the Next listener can read it. The copy isn't needed. The anonymous OnClickListener can read the field of the enclosing activity directly, and nothing in between reassigns it, so passing mRegisterLockName to setLockRegistrationId gives the same value. The sibling verification screen has the same leftover pattern with lockVerificationId and mVerifyLockName, so I'm cleaning both up the same way to keep them consistent.

Inside onClick, password holds mPasscodeConfirm's text and password2 holds mPasscodeNew's text. Those names invite someone to swap them. I'll rename them confirmPasscode and newPasscode so each name matches its field. I'll keep the order of the checks exactly as it is. The confirm field is tested first, so when both fields are empty the confirm-empty message is still the one shown. After that comes the new-empty check, then the equality test with no length rule. I'm not moving the setPasscode call onto the local variable. It still reads mPasscodeNew's text again, which holds the same string, and leaving it alone keeps the change to renames only.

Nothing outside this handler should need changes beyond the parallel verification cleanup and the related filter renames in other activities. A test should confirm three things. Both empty still yields lock_registration_confirm_passcode_empty. Only the new field empty yields lock_registration_new_passcode_empty. A matching non-empty pair sets Core's registration id to the bundle's lock name and its passcode to the new field's text.